The Wi-Fi network picker reads the scanned network entries through fields with generic names like flagA and flagB. Anyone maintaining the screen has to rely on comments to learn that one holds the security type and another the signal strength. The fields should have names that say what they hold, so the selection, connect and scan-result code can be read without guessing. Behaviour must not change.

When a network is selected, the listener takes the SizedPacket at the spinner position and reads flagA as a security code. Values 0 through 6 map to Invalid, None, WEP and the four WPA/WPA2 variants, and anything else shows Unknown. It then writes flagB followed by " %" as the signal. The code works, but the meaning lives only in the comments. The same opaque names (typeCode, flagA, flagB, flagC) appear in SizedPacket, in the scan-result handler and in the connect listener. I could add accessor methods or longer comments. Renaming the public fields themselves is simpler and removes the need for those comments, so I am renaming them to mode, encType, signal and status and updating the comments to match.

This is a pure rename, so every reader and writer has to move together. That means the SizedPacket fields and constructor parameters, the assignments in SettingMessageHandler, the LoginPacket.build call in WifiConnectClickListener, and this listener. In the handler, the local variable names (channel, mode, enctype) do not line up with the fields they are assigned to. That mapping still needs a separate look, and I am not changing the values here. A test should check that each code from 0 to 6, plus one out-of-range value, still produces the same security label. It should also check that the signal text is unchanged for a given byte, and the build should confirm no old field names remain.